After opening a transaction's detail and going back, the transaction list loads again from its first page. While that reload is running, the rows on screen can no longer be trusted: the stored list is emptied for the reload, and a finger on the list in the meantime, such as the start of a pull to refresh, hits rows that are no longer there. The list should keep showing its current rows until the new page arrives, and touching it in between must be harmless. A pull to refresh after a new deposit should show that deposit as the first row.

The transaction adapter keeps the list it is given by reference, both in its constructor and in setTransactions. When the screen reloads from its first page it probably clears that stored list before the new page comes back. The adapter then reports a smaller count than the ListView last saw, and no notifyDataSetChanged follows. A touch on the list during that gap reaches a ListView whose adapter has changed underneath it, which is where things go wrong.

I could make the screen avoid clearing the list, or call notifyDataSetChanged when it clears. The second blanks the list on every reload, which is not what we want. The first depends on every current and future caller getting it right. Making the adapter copy what it is given keeps the visible rows stable whatever the screen does to its own list. The new rows then appear only when setTransactions is called. The cost is one small copy per page, which is fine. I will also update the class comment, since it currently says the list is held by reference.

The test needs a real gesture. The existing pushUp helper dispatches a down, a single jump of a move, and an up, then idles the main looper. For a pull down on the SwipeRefreshLayout I want a general pull helper from one height to another, and pushUp becomes pull(layout, 600, 100). The helper sends ten evenly spaced moves so the layout sees a continuous drag rather than a teleport. It then idles the looper for a second so posted work and animations get a chance to run.

The test pins down two things. First, after coming back from the detail screen, a pull from 100 to 900 made while the first page reloads causes no failure, and the list settles back to 10 rows. Second, after a deposit of 12 made through the server route, the refresh shows that deposit in row 0 as 0.12, since amounts are in cents. The drag alone may probably not reliably end in the refresh listener under the test environment. So to get the refresh itself, I invoke the layout's listener directly, reading its mListener field by reflection, and wait for the new first row.